Delivery addresses lose or misreport data. An address built from server data comes back with an empty longitude. A freshly created local address has no labels value. Labels read before a refresh can stay stale afterwards. Comparing an address that has no id throws instead of returning false. Addresses should keep their coordinates and labels intact, and comparing one should never crash.

When the address is filled from server JSON, longitude is read with optString("longtitude"). That misspelled key is almost certainly not what the payload uses, so longitude silently becomes an empty string while latitude, read with the same pattern, comes through. I'll read "longitude" instead. The same method resets labels to "[]" or takes them from the JSON, but it leaves cachedLabels alone. Any parsed labels cached earlier therefore survive a refresh, so I clear cachedLabels at the end. The Account/Type constructor sets location to "" but never sets labels. Anything that parses labels on a new local address probably fails on null, so it should start as "[]" to match the JSON path.

equals calls this.id.equals(...) directly, but the constructor comment says the id stays null until set. Looking a new address up in a list, or comparing it, throws. I'll keep equality by id and exact class, and add two rules: an object always equals itself, and a null id matches nothing else. I won't treat two null ids as equal, because unsaved addresses are distinct. hashCode still needs a look for consistency with null ids. A test should store and load an address with coordinates and check that longitude round-trips, that a new address has "[]" labels, and that an id-less address equals only itself.